Tapping the share/open-asset action on the episode details screen sets a loading state that is never cleared. After one tap the action stays blocked and the screen looks stuck loading. Loading should end once tracking finishes or fails, so users can tap again.

Right now the handler checks that assetIdToShare is non-empty and that state.value.isLoading is false. It then sets isLoading to true and calls episodeDetailsEventTracker.trackOpenAsset with viewModelScope and the episode's assetId. Nothing ever sets isLoading back to false. The guard that is meant to stop repeated taps while tracking runs therefore blocks every later tap for the life of the view model, and any loading indicator stays on.

I will wrap the tracker call in try/finally and reset isLoading to false in the finally block. Loading then clears whether tracking returns normally or throws. The call takes a coroutineScope, so it probably launches its own work and returns straight away. In that case the reset happens once the call returns, not when the launched work ends, and I should check the tracker to confirm.

A test should tap, confirm isLoading is false afterwards, and confirm a second tap tracks again. A second test should make the tracker throw and check that isLoading still resets.